Once a panic route is drawn on the tracking map, the camera is not known to frame the responding guard and the client together, so either one may be off screen. The map should centre between the two and zoom out far enough that both stay visible.

Today the panic test waits for the distance label to show "946 m" and then checks that the first polyline holds twenty points, described as ten steps of two points. Nothing checks where the camera sits or how far it is zoomed once the route appears. That is probably why a view that stays on one party, or zooms in too far, goes unnoticed.

The intended behaviour is for the camera to fit both endpoints once the route arrives. At that moment the test should assert the camera target, latitude -33.92145 and longitude 18.4211 within 1e-4, as the midpoint between guard and client. It should also assert a zoom below 17, so both are in view. I keep the bound loose, because exact zoom depends on the map's size and padding. The route-map work in RoutesTest makes a similar camera-centre assertion. How the tracking screen moves its camera still needs a look.